The resend-SMS countdown on the registration / forgot-password screen can crash. If the periodic button update runs while no send has been recorded, or while that state is being cleared, it reads a missing timestamp. The countdown tick should skip quietly when no countdown is running, rather than throwing.

`lastSendTime` is a nullable `Long` that means "no countdown running" when null. The comment says it is set only after the server confirms the SMS. The tick code subtracts it straight from `System.currentTimeMillis()`. Unboxing a null there throws a NullPointerException. The field is probably written from a network callback on one thread and read by the tick on another. So the tick can both see a stale value and read the field twice with different results.

I'll make the field `volatile` so writes are visible to the tick. The tick will copy it into a local once, return early if that copy is null, and compute `duration` from the copy only. A null check directly on the field would still race, because it could be cleared between the check and the use.

While a countdown is running, the text, the `<=` comparison against `countdownSeconds`, and the clickable handling stay unchanged. A test should run the tick with `lastSendTime` null and expect no exception and no text change. It should also check that a value set 15.8 s earlier still shows "45s".